The property lookup on DataManager is spelled `getPorperty`, and every caller in the SPA main activity and the promotion fragment has to repeat the misspelling. That makes the API awkward to find, easy to mistype, and confusing to new readers. The accessor should be spelled `getProperty`, with all call sites using the corrected name and behaviour left exactly as it is today. A few small tidy-ups in DataManager's request code, such as an unused local and the literal status codes, can be cleaned up at the same time.

DataManager exposes a public accessor, currently named `getPorperty`, that returns the value stored in APIURL for a key, or null if the key was never put in the constructor. In SPAMainActivity it is called for "spa-default" when the page first loads and on refresh, for "spa-action-save-ticket" in the refresh handler and in shouldOverrideUrlLoading, and for "spa-submit" in the exit handling. SPAPromotionFragment calls it for its four action URLs and for "spa-promote-page". The only problem is the name, so I am renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing and let the typo spread. Because Java resolves names at compile time, any caller I miss fails to build instead of misbehaving at runtime. I still need to search the whole project for other uses, including any reflection or string references, to be sure.

Every call site keeps the same key string and the same surrounding logic, including the null-return contract. No comparisons or control flow in the activity change.

While I am in DataManager, the request task builds a `jsonStr` that is never used, so I am dropping it. I am replacing the literal 200 and 201 checks with `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are the same values. I am also reading the response bytes straight into `tag` without the intermediate variables. None of this changes what the listener receives. A test should confirm that `getProperty` returns the configured URL for a known key and null for an unknown one. It should also check that a 200 or 201 response body still reaches the listener, while other statuses still deliver "".